Any Visual Basic code path that asks the runtime to turn an error number into an exception fails today: the lookup is a stub that throws NotImplementedException. Error numbers should produce the matching .NET-style exception carrying the given description. Unknown numbers should produce a plain exception, and when no description is given its message should be the standard "Application-defined or object-defined error." text. Without this, VB error handling built on these numbers cannot work at all.

Right now ErrObject.GetExceptionFromNumber never returns anything. It throws a NotImplementedException through ExceptionStaticWrapper and then rethrows it with a generic rethrow helper, so every caller blows up no matter which number it passes. The same is true of Utils.GetResourceString, which I also need for the default message. I'm giving that its own implementation that reads VBResources.properties once into a static Properties.

I'm replacing the stub with a switch on the number. The well-known VB codes map to their usual types: 5 to ArgumentException, 6 to OverflowException, 9 to IndexOutOfRangeException, 11 to DivideByZeroException, 13 to InvalidCastException, 53 to FileNotFoundException, 91 to NullReferenceException and 438 to MissingMemberException. Each gets the Description as its message. Anything else becomes a plain system.Exception. If its description is null or empty, it falls back to the resource string under ERR95 instead of carrying a blank message. The mapped cases pass Description through as is, so a caller wanting the standard text has to supply it. That is probably what ExceptionUtils.GetVBException does by looking up the message for the number, but that still needs a look. Once the stub is gone, the rethrow helper and the ExceptionStaticWrapper and NotImplementedException imports here are unused, so they go.

One edge case: GetResourceString returns null for a key missing from the properties file. So ERR95 has to exist there, or the default exception ends up with a null message. The tests should check, through GetVBException, that each mapped number gives exactly the right class and message. They should also check that an unmapped number such as 12345 gives system.Exception with the "Application-defined or object-defined error." text.